The PZN field on the medication plan add screen is built with a separate "text input with action" component whose naming differs from the other text fields. The action type's parameter names also vary from screen to screen. This field should use the standard text input with its info icon as a trailing action, matching the shared naming used on the other screens.

Right now the PZN field in `Content` is built with the `TextInputAction` composable. It takes `inputValue`, plus an `actionIcon` built from a `TextInputAction` with `icon`, `a11yLabel` and `onActionClick`. The same name covers both the field composable and the action descriptor. Across the app the descriptor's arguments are spelled differently: `resId`/`onAction` in search, `resourceId`/`testTag` in the toolbar, `a11yLabel`/`onActionClick` here. The cause is that one concept has no single shape. I move the field to `TextInputStandard`, which is already imported here, and pass the info icon as `trailingAction`. I switch the import to the unified action type under the same local alias, so the call reads with `icon`, `contentDescription` and `onClick`. That keeps the code readable without renaming every use. Bolting more overloads onto the old composable would keep the split alive.

The `TextInputValue` for `viewState.pzn` with `onUpdatePzn`, the 24.dp top padding and the PZN → name → dosage → intake focus order stay the same. The rest of this call's arguments still need a look for renames, such as a label becoming `label` or an error becoming `description`, as on the address form. A test should pin down a few things. The PZN field still shows the info icon with the `app_a11y_moreInfo` description. Tapping it calls `onShowPznInfo`. Typing still goes to `onUpdatePzn`.